armrecover has several rough edges. When a parity scan is not supported, it reports that and then keeps going. After it polls a recovery to completion, it shows stale state. It shows state without knowing the array's volume sets. When standard input closes at the volume-set menu, it misbehaves. It prints usage text even when no array resource is available. Each command should behave predictably and end cleanly.

Right now, when the parity scan isn't supported, handleFeatureNotSupported("parityScanNotSupported") runs and then control falls through into the rest of the method as if nothing happened. It needs an immediate return. After pollForRecoverComplete, displayStateandWarnings works from whatever status was read before polling. So a recovery that finished can still show warnings like "State changing". I'll call readStatus again after polling and bail on FAILURE. The status path also needs getVolSetSerials before displayStateandWarnings, so that the volume-set list gets printed. In the menu loop, in.readLine() returns null at end of input. I'll map that to the cancel choice, n, rather than inventing new handling, so empty stdin simply cancels. displayUsage should only print when m_childResource is non-null, because getStr probably depends on it.

Tests should drive armrecover with empty or scripted stdin. They should check that a polled recovery ends with "needs no map recovery" and no "State changing". They should check that the volume sets appear in status output, and that a menu answered with "9\n2\n" recovers the chosen set.